LabelComposable in the text field UI still uses unclear types, en.n_2 and o_2, and an opaque c.w(...) call to decide whether to draw. It should use the standard Kotlin function interface and the Compose Composer, with a readable skip check, so maintainers can follow it.

Right now LabelComposable implements n_2, casts its first argument to o_2, and guards the label body with c.w(i & 1, (i & 3) != 2). That call's meaning is unclear. Its second argument matches the usual Compose "changed" test, though. I am replacing it with the standard form: run the body when (i & 3) != 2 or when getSkipping() is false. The interface becomes Function2 and the cast becomes Composer. The dropped i & 1 argument is probably redundant with the masked test, but I still need to confirm that against w. The label body, including the UTF-16 length() counting, stays as it is.

The sibling textfield composables and the overlay and dialog ones get the same rewrite so they stay consistent. Callers that pass these lambdas still need a look. A test should check that with changed = 2 and a skipping composer the body does not run. With changed = 2 and a non-skipping composer, or with other low-bit values, it should render.